Several views and components spell out a full anonymous OrderListener whose four callbacks all do the same thing, refresh or schedule an update. This boilerplate is repeated and easy to get wrong. Callers should be able to get such a listener from a single action instead.

Today OrderListener has four callbacks: orderChanged, orderVisibility, orderAdded and orderRemoved. AbstractParallelCoordinatesMatrixView and SwingParallelCoordinatesView implement all four to call refresh(). AbstractTableLensComponent and AbstractDistributionsComponent implement all four to call scheduleUpdate(). Each copy runs to roughly twenty lines and has to spell out the generic event type. I am adding a static generic factory on the interface that takes a Runnable and returns a listener that runs it from every callback. That keeps the interface unchanged for full implementers, and a default-method base or an abstract adapter class would be clumsier for a one-line use. The field declarations then become a call with a lambda, T is inferred from the field type, and the OrderEvent imports drop out of those files.

One behaviour difference: the action ignores the event, which is fine because every current caller ignored it too. A lambda inside an instance field initializer captures this, the same as the anonymous class did. A test should check that each of the four callbacks runs the action exactly once.